GViewGroup carries two alias members, `needsRelayout` and `layoutState`, that exist only so the idea list fragment can keep its own names for the layout flag and the root context. They duplicate the real API and hide what state is actually saved and restored. The aliases should go away, and the fragment should use GViewGroup's real members directly.

Right now, to save state the fragment reads `rendered.layoutState.snapshot`. `layoutState` is just a getter that returns `rootContext`. To restore state the fragment assigns that snapshot from a `RestorationNode` and sets `needsRelayout`, which simply forwards to `needsLayout`. Both members exist only as wrappers. I'm removing them from GViewGroup, so the fragment has to point at the underlying names itself. The save path becomes `rootContext.block`, and the restore path writes `rootContext.block`, sets `needsLayout = true` and calls `requestLayout()` as it does now.

I'm switching to `block` rather than `snapshot`. I still need to check that `block` is the property that holds the store tree the next layout resumes from. I should also check that it is nullable, because the save path keeps its null check. Any other callers of the removed aliases probably need the same update. A test should confirm that a saved snapshot applied after `reloadView2` still brings the view back to its earlier layout state.